The dependency-injection providers rely on a group of small project-local helpers to build failure results, detect failures, take the first list element and wrap a nullable value in a list. The module already ships the Kotlin runtime, which covers all of these. Having two parallel sets means two sets of semantics to keep in sync and extra packages to maintain. I want the providers to use the standard runtime directly so the local helpers can be retired. Behaviour must not change. A failed package lookup still yields absent package info, and a missing icon still yields an empty list.

In several provider branches the code asks the package manager for the app's own package info inside a try block. If anything is thrown, it stores `Results.failure(e)` in the same variable. That variable is probably typed as a plain Object. The next line checks `instanceof Failure` and maps a failure to null before casting to `PackageInfo`, because `ClientInfo` is meant to accept absent package info. The same pattern appears four times here and once more in `RepositoryProvider`. Elsewhere in this file, the single-saved-method path takes the element with `ListUtils.first(list)`. It then passes `OptionalLists.of(icon)` into `SavedMethodMapper.map`.

The problem is not a bug in any one call. These are home-grown duplicates of functions in the Kotlin runtime the code already links against. The Kotlin equivalents are `ResultKt.createFailure` with the `Result.Failure` wrapper, `CollectionsKt.first`, `CollectionsKt.listOfNotNull`, `SetsKt.setOf`/`plus`, and `Intrinsics.checkNotNull`/`checkNotNullParameter`. Keeping both means every reader has to confirm that the local helper really behaves like the standard one. I could make the local helpers delegate to the runtime and leave the call sites alone. That still leaves two names for the same thing. It also does not help the `instanceof Failure` checks, which test a concrete type rather than calling a function. So I will switch the call sites to the runtime directly and drop the local imports.

The failure handling is the part that needs care. The factory and the type test have to move together. If the catch block starts producing a `Result.Failure` while the check still tests the old `Failure` type, the check never matches. The failure object would then be cast to `PackageInfo` and throw. I have to change both lines in every occurrence, in this file and in `RepositoryProvider`.

The list helpers have their own edge cases. `first` only runs under the `list != null && list.size() == 1` guard, so the runtime version's throw-on-empty behaviour is never reached. The icon is explicitly allowed to stay null when the type, its code or the registry entry is missing. `listOfNotNull` gives an empty list for null, so I need to confirm that `OptionalLists.of` did the same and did not produce a one-element list holding null. In the sibling files, `checkNotNullParameter` takes the value first and the name second, the reverse of the old helper. I have to swap the arguments rather than just rename the call, or the error messages will come out garbled. In `FunctionAdapter`, `plus(set2, set)` must keep the external identifiers ahead of the card billing ones, as its comment promises.

Beyond this file, the same replacement touches `RepositoryProvider`, `ConstantProvider`, `ApplicationProvider`, `FunctionAdapter` and `ConfigValueSupplier`, whose interface moves to `Function0`. Other providers probably use the same helpers too, so I will search for any remaining references before deleting the local packages.

Tests should pin down four behaviours. First, when `getPackageInfo` throws, each provider still builds its client with null package info instead of crashing on the cast. Second, exactly one saved method leads to the form, and a missing icon passes an empty icon list. Third, zero or several saved methods, or a null list, still lead to the list screen. Fourth, merging hidden identifiers keeps the external identifiers first.